In SpecialTestDirectAnswerPresenter, the two submit-paper entry points take a trailing subject argument named `testSubject`. What callers actually pass, and what gets forwarded to `submitPlanTaskFromQrcode`, is the paper's subject. The name is misleading for anyone reading or calling these methods. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Both submission methods in the presenter take a final `testSubject: Int`. The first takes a nullable `PaperAnswerRecordBean`. The second takes a `recordId` and calls `submitPlanTaskFromQrcode` once it has a record. Neither method reads the value. It only travels as the last argument to `submitPlanTaskFromQrcode`, next to the literal "2", and then `submitPaper` runs. The value describes the paper being submitted, not some separate "test", so `testSubject` suggests the wrong meaning. That probably matches how the callee or the paper model names it, but I still need to check.

I'm doing a pure rename to `paperSubject` in both signatures and at both forwarding sites. I'm not changing the type or the order, and the null guard on `paper` and `record` stays as it is. Positional Kotlin callers keep compiling. Any caller that uses the named argument `testSubject =` would break, so I need to search the callers, and the view interface if it declares these methods. Since nothing behaves differently, a useful test would check that the value passed in still reaches `submitPlanTaskFromQrcode` unchanged in both methods.